When encodeMap meets a value that is a list or a map, it writes "key#" followed by the nested encoding, while plain values get "key=value". This makes two separators for the same key/value idea. I want nested values written with "=" like every other entry, so the encoded form stays uniform and predictable for whatever reads it.

Right now encodeMap writes "M", then walks the keys, skipping a null key or a null value. For a List value it appends key, then "#", then encodeList, then "|". A Map value is handled the same way with encodeMap. Anything else becomes key "=" o.toString(). The "#" marker is the only thing that sets nested entries apart. The nested encodings already carry their own leading type letter ("M" for maps, and probably a similar one from encodeList), so the separator adds nothing.

I'll switch both nested branches to "=" and update the Javadoc so it no longer mentions "key#<encoded>|". A decoder that splits on "#" would need a look, along with any stored strings in the old form. Tests should cover {a=[...]} and {a={b=1}} producing "a=" followed by the nested encoding and "|", the plain case still giving "Ma=1|", and null keys or values still being skipped.